The cartoon image upload queue misbehaves when the user edits it during uploads. Removing an image or clearing the list while an upload is in flight can let a late progress, success or failure callback write state back for an image that is no longer there. Re-queuing images while one is already uploading can start a second upload at the same time. Clearing records the wrong value for finished images. The stream opened to measure file size is never closed. Uploads should run one at a time, and the list should reflect only what the user kept.

Right now the manager walks the queue with startNextUpload. That marks the next image Uploading(0) and launches publisherUploadCartoonImage in GlobalScope on the default dispatcher. Its listener calls updateImageState from onProgress, onSuccess and onFailure, always with a copy of the captured `next`. None of those callbacks checks whether the image is still in imageStates. If the user removes it or calls clearAll mid-upload, a later callback still calls updateImageState for an entry that is gone. Depending on how updateImageState matches by id, that either does nothing useful or resurrects or rewrites state the user discarded. I'll guard each of the three state writes with a check that some entry in imageStates.value still matches by isSameImage. I'll keep startNextUpload, the master save and the error listeners running regardless, so the queue keeps moving and the error still surfaces.

I'm also moving the launch onto Dispatchers.Main. The guard reads imageStates.value and then writes it. If callbacks ran on a background thread, that check-then-write would race with user edits on the main thread. Keeping both sides on Main makes the check meaningful without adding locks.

The method that rebuilds currentImageStates currently calls startNextUpload unconditionally. When an upload is already running, that kicks off a second one in parallel, and the in-flight one will call startNextUpload again when it finishes. Gating it on hasUploadingImage() keeps a single upload at a time. It relies on the running job to advance the queue. clearAll has a separate issue: it collects `src` from Succeed into completedUrls. The value that belongs there is the imageTag, since that is what the server identifies the upload by. I should still check the readers of completedUrls to confirm they expect tags. Finally, the size probe reads the stream to the end only to count bytes and never closes it. Wrapping that in `use` closes it while keeping runCatching's null fallback, which leads to the "cannot read image info" failure.

Tests should cover these cases. Removing an image while its upload is in progress, then delivering onProgress or onSuccess, must not bring it back, yet the next queued image must still start. Clearing during an upload leaves the list empty after the callbacks fire. Adding images while one is uploading must not start a second concurrent upload. After a success, clearAll adds the tag, not the URL, to completedUrls. The measured input stream ends up closed.